Several binding factories used in DaggerAppComponent's provider setup have names that describe something other than what they build. For example, PrefsManagerFactory builds AuthInfoService, ImageLoaderFactory supplies HomeRepository, and DatabaseHelperFactory builds OigService. Their neighbours, such as ProvideForgotPasswordServiceFactory and ProvideVideoRepositoryFactory, are named after the module method they wrap. The mismatch makes the dependency graph hard to follow and easy to misread when tracing a binding. Every factory should be named after the provide method it wraps, in the same style as the others, and the wiring should behave exactly as it does today.

The initialize block in DaggerAppComponent sets up each service and repository provider from a factory's static create call. Most of these factories already follow one pattern, where the class name is Provide plus the module method plus Factory. About a dozen do not. The service factories PrefsManagerFactory, CacheManagerFactory and DatabaseHelperFactory take apiModuleParam and applicationProvider and return AuthInfoService, DonationService and OigService. Their own doc comments tie them to ApiModule.provideAuthApi, provideDonasiApi and provideBpsApi. The repository factories PrefsStoreFactory, ApiClientFactory, ConfigStoreFactory, NetworkClientFactory, CacheStoreFactory, LocationServiceFactory, ImageLoaderFactory and SessionStoreFactory take bindingModuleParam and an impl provider. Each one hands back that impl as a repository interface.

The names point at prefs, caches, image loading, sessions and network clients. None of those has anything to do with what the classes produce, so a reader tracing ContentRepository or HomeRepository ends up looking in the wrong place. The fix is to name each class after what it wraps. PrefsManagerFactory becomes ProvideAuthServiceFactory, CacheManagerFactory becomes ProvideDonasiServiceFactory, and DatabaseHelperFactory becomes ProvideBpsServiceFactory. On the repository side, PrefsStoreFactory becomes ProvideAuthRepositoryFactory, CacheStoreFactory becomes ProvideDonasiRepositoryFactory, ImageLoaderFactory becomes ProvideKlasisRepositoryFactory and SessionStoreFactory becomes ProvideInfoRepositoryFactory. By the impl each one takes, ApiClientFactory becomes ProvideForgotPasswordRepositoryFactory, ConfigStoreFactory becomes ProvideNotifikasiRepositoryFactory, NetworkClientFactory becomes ProvideJemaatRepositoryFactory and LocationServiceFactory becomes ProvideLokasiRepositoryFactory.

I could instead add comments next to the odd names, or rename the fields to match them. Both would keep the inconsistency with the sibling factories in the same block, which already show the convention the rest of the component uses. A rename of the classes is the smallest change that makes every line in the block read the same way. The create signatures, the arguments passed in and the DoubleCheck.provider wrapping all stay as they are, so the graph's behaviour does not move.

Some field names still disagree with what they hold. authRepositoryProvider is built from forgotPasswordRepositoryImplProvider, and notificationRepositoryProvider is built from eventRepositoryImplProvider. The oigService and report fields pair with the BPS and info names. I am deliberately keeping this step to the factory class names. Renaming fields touches every injector that reads them, so that deserves its own look. It also means I have to pick each new class name from the module method it wraps, not from the field it is assigned to. For example, the factory feeding authRepositoryProvider is named for the forgot-password repository it actually wraps.

The factory classes themselves have to be renamed and moved to match. That covers each class declaration, its constructor and its static create. Anything else that calls their static provide methods or names the classes also needs updating. That probably includes other parts of this component, such as members-injection helpers, and possibly other files, so I still need to search the project for every old name. Any leftover reference will fail to compile, which at least makes a missed one loud.

A test should pin down that the component still builds, and that each binding resolves to the same type it did before. AuthInfoService, DonationService and OigService should still come from the Application through ApiModule. ContentRepository, HomeRepository, DonationRepository, ReportRepository and the rest should still hand back their impl instances. Because the repository providers stay wrapped in DoubleCheck, asking the component for the same repository twice should still return one shared instance. A check that no old factory name remains anywhere in the sources would catch a half-done rename.